Opening the episode picker dialog crashes when a video arrives with no episode detail list (null). The dialog should still open and lay out its episode grid: one column for "综艺" videos, and otherwise the layout's own column count.

In VideoEpisodeFragment2 the column rule calls mVideoInfo.getVideoDetailList().size() right away. A null list therefore throws before the "综艺" check is ever reached. The condition parses as (list size is 1 and root type is not "综艺") or (root type is "综艺"). I can guard the size call with a null check inside the first conjunct. Then a null list just makes that side false, and evaluation falls through to the "综艺" test. Variety shows still get one column, and every other type keeps the layout's count. I prefer this to returning early or forcing an empty list here, because it leaves the existing precedence and both branches unchanged.

Any later use of the detail list in this fragment, such as feeding an adapter, probably needs the same look. Tests should cover three cases. A null list with a non-"综艺" type must not crash and keeps the default columns. A null list with "综艺" gives one column. A single-episode non-"综艺" video still gives one column.